When a short keyword is searched, the search results screen starts an artist lookup in the background. If the user leaves the screen before that lookup returns, its answer still arrives and acts on a screen that is already destroyed. The lookup should stop when the screen goes away.

On the short-keyword path, SearchResActivity issues a BmobQuery whose FindListener callback works on the activity's state. The result of that call is held as searchMarker, but nothing keeps a reference to it past onCreate. onDestroy currently detaches the pager adapter and empties the lists, so a late callback probably lands on a torn-down activity and touches views or lists that are no longer valid. The fix is to keep the handle as a field and dispose it in onDestroy before the existing teardown runs.

I cast searchMarker to BmobDisposable and store it as artistLookup. I still need to confirm that the object the query call returns really is a BmobDisposable, because the cast throws if it is not. I would rather rely on the SDK's own disposal than add an isFinishing or isDestroyed check inside the listener, since disposal stops the answer from being delivered at all. On the other branch, where setupTabs runs, no lookup is started, so artistLookup stays null and onDestroy needs a null check. A test should destroy the activity while the lookup is pending and assert that the listener never runs afterwards. A second test should cover the long-keyword path and check that onDestroy does not fail when no lookup exists.